On the home feed, every state emission (for example a filter change) builds a new ConcatAdapter and sets it on the RecyclerView. This probably resets the scroll position and causes flicker or a full rebind of the wallpaper list. Only the filter header should update, and the list should keep its position and items.

Right now each emission builds a fresh filterAdapter, wraps it with the shared wallpaper `adapter` in a new ConcatAdapter, stores that in `itemFactory.concatAdapter`, and assigns it to `recyclerView.adapter`. Replacing the RecyclerView's adapter makes it throw away its current views and lay out again. That is probably why the list jumps or rebinds even though the wallpaper adapter itself is the same object. I want to keep one ConcatAdapter per view and swap only its header.

So I check whether `recyclerView.adapter` is already a ConcatAdapter. If it is, I remove the adapter at index 0 and add the new filterAdapter at position 0. Otherwise I build the ConcatAdapter as before, store it on `itemFactory`, and attach it. I set the stateRestorationPolicy on filterAdapter after that branch, so it applies to both paths. This assumes index 0 always holds the header, which is true as long as nothing else adds adapters to it; that is worth a look. A test should check that the RecyclerView keeps the same adapter instance across emissions, that its first child adapter is the newest header, and that the wallpaper adapter stays second.